ProgressContainerViewBinding claims to implement ViewBinding but cannot hand back its root view. bind() checks that the view is a LinearLayout and then throws it away. Callers need the binding to expose that LinearLayout, as other bindings do, so they can attach or inspect the layout after binding.

Today ProgressContainerViewBinding has no fields and a no-argument constructor. bind() rejects a null view, casts it to LinearLayout so that a wrong view type fails fast, and returns an empty binding. The cast result goes unused, so nothing keeps the root, and the class never meets the getRoot() contract of ViewBinding. I will store the root in a public final, @NonNull rootView field set through the constructor and add getRoot() returning it. Because the layout has no required children, the root is the only state the binding needs. I keep getRoot()'s return type as LinearLayout rather than View, so callers get the concrete type without a cast. This matches the LinearLayout-rooted bindings being updated alongside it.

bind() must pass the root into the constructor. It keeps the same behaviour: a null view throws NullPointerException("rootView"), and a non-LinearLayout view fails with ClassCastException. A test should check that getRoot() returns the same instance that was passed to bind(), and that both error cases still fail the same way.